On the route chart, a diagonal swipe (for example left, then up) zooms in as expected, but it leaves something behind: the next plain tap on the chart moves to a different window even though the user only tapped. A tap should never change the shown window. The zoom from the swipe should stay, and the following tap should leave the window where it is.

In the chart's touch handling, moves set direction flags such as swipeUp, swipeLeft and swipeRight, and ACTION_UP acts on them. Each branch clears only its own flag, as the swipeRight branch does. A diagonal swipe sets two flags, but only one branch acts on release. The other flag probably stays true into the next gesture, so a later tap with no movement finds a stale flag and acts on it, which changes windowIndex. My fix is to clear all four flags together at the end of the ACTION_UP handling. One release then starts the next gesture clean, and I don't have to change each branch. I also need to check that nothing reads these flags between gestures.

The existing test does a purely vertical swipe, so it never sets two flags. I'll change it to go left, then up, then release, and check that zoom is 2, so the up direction is the one that acts. Then I'll add a tap at the same spot, a DOWN and an UP with no move, and assert that windowIndex stays 0. That pins down that no flag carries over.